The base fragment that every screen builds on uses short, unclear names for its lifecycle overrides and framework calls (G0, J0, O0, e1, t(), U1, a1). Nobody can tell which callback each one is, so attach, create, resume and destroy logic is hard to review. The same cleanup is under way in the base activity and in fragments such as the licence screen. The base fragment should use the standard Fragment lifecycle and API names with its behaviour unchanged: the same host check, presenter attach and detach, dialog clean-up, ad release, keyboard handling and toolbar back handling.

Today the fragment overrides G0(Context), J0(Bundle), O0() and e1(), and calls t(), U1(false) and a1() on the fragment manager. The bodies show what each one is. G0 receives a Context and keeps it as parentActivity only when it is a BaseActivity, so it is onAttach. J0 takes savedInstanceState and attaches the presenter, so it is onCreate. O0 dismisses the host's alert dialog and detaches the presenter before calling super, so it is onDestroy. e1 releases the ads in AdRegistry when AppUsageTracker.canShowAds() is false, which fits onResume. I should still confirm that against the Fragment class the project builds with. t() is used wherever an Activity or its support fragment manager is needed, so it is getActivity(). U1(false) is setHasOptionsMenu(false).

My approach is a pure rename, with no reshaping. It matches what happens alongside it in BaseActivity, where the superclass and the back-stack calls get their real names. The reading that needs most care is a1() in onBackClicked. The activity's onBackPressed uses popBackStack(), but the fragment's toolbar back is its own call. I map it to popBackStackImmediate() so the toolbar pop stays synchronous as it is now. I must not quietly unify it with the activity's asynchronous pop.

Some quirks stay exactly as they are. onCreate calls this.getActivity() and throws the result away, and I keep that call rather than "tidying" it, since a pure rename should change nothing. getActivity() can return null once the fragment is detached. In hideKeyboard the activity-level hide sits inside a try/catch that logs through AppLog, and the first showKeyboard call in onFocusChanged is wrapped the same way. onBackClicked has no such guard, and neither does the last showKeyboard call. I leave those as they are. The super calls keep their positions: first in attach, create and resume, last in destroy.

Other call sites that use these base-fragment methods or t() in subclasses probably need the same treatment. LicenceFragment already moves to getActivity() and getString(). Tests should pin down four things. Attaching to a BaseActivity host records it, and onDestroy then dismisses its alert dialog. The presenter is attached in onCreate and detached in onDestroy. onResume releases the registry ads only when ads are not allowed. The toolbar back pops exactly one fragment back-stack entry right away, without finishing the activity.